The static persistence helpers on the data definition classes take string parameters with names that say nothing or mislead. Most of them use arg0 or arg1. In LabelCommentsDef, deleteByWhere and saveSafelyByWhere call the parameter sqlEscapeString, even though it holds a raw where clause that is passed straight through. Someone calling these helpers cannot tell whether to pass a where clause or a full SQL statement. The parameters should be named for what they hold, and behaviour must not change.

In LabelCommentsDef, each static helper hands its single string straight to DbHelper. deleteByWhere, findAllByWhere and saveSafelyByWhere forward it as a where clause. findDbModelBySQL forwards it to findModelBySql, and update forwards it to updateByKeyAuto. None of them escapes anything. The sqlEscapeString name suggests the helper sanitises input, or expects input that is already sanitised, and it does neither. Nearby, the caller that builds the commentId clause does its own quote doubling before it calls saveSafelyByWhere. That placement could lead a reader to think the parameter carries some escaping guarantee, which it does not. The arg0 names elsewhere give no hint at all.

I want names that match the DbHelper method each helper calls. Where the string ends up as a where clause, the parameter becomes where. Where it goes to findModelBySql or updateByKeyAuto, it becomes sql. I'm going by the DbHelper method names here. Whether update really receives a full statement still needs a check against DbHelper, but sql is at least no worse than arg0. Renaming a parameter changes nothing for callers in Java, so no call site has to move. GifDef, TopSeqDef, VoteItemDef, VideoTagDef and AppListDef have the same helper set with the same arg0/arg1 names, and VoteItemDef has the odd lIMIT. I'm giving them all the same names so the classes read alike. Other Def classes probably follow the same pattern and should get the same treatment.

Nothing changes at runtime, so there is no new behaviour to test. The existing tests and a compile of every touched class are what confirm that the bodies still forward the same value to the same DbHelper call.